Tidy up the recommended-show fragment's code so it reads clearly. The timer field has a one-letter name, `t`, that says nothing about its role, and `newInstance` builds a throwaway local just to return it. The cleanup must not change behaviour, and the sibling list fragment's factory gets the same treatment.

Right now `RecomendedShowFragment` keeps a `Timer` in a field called `t`. It schedules `scanTask` on it to run at once and then every 3000 ms, and it calls `cancel()` on it in `onDestroyView`. A single letter is hard to search for and hides what the field is, so I'll rename it to `timer`. The schedule call and the cancel call are the only references I know of, but I'll check the rest of the file for stray uses of `t` before renaming. Also, `newInstance` assigns the new fragment to a local and then returns it on the next line, so it can simply return `new RecomendedShowFragment()` directly.

None of this changes what the code does. The scheduling period, the cancel on view teardown and the factory's result all stay the same. `RecommendedShowListFragment.newInstance` has the same redundant local, so I'll simplify it in the same way to keep the two consistent. I'm not renaming the misspelled class, because other code probably refers to it. No new test is needed; the existing behaviour should just keep passing.